The server-list grid model is wired to the wrong types. It extends a generic slot-list base, holds a generic slot owner, and builds generic slot entries with a separator as its footer. It should belong to the multiplayer screen, so that rows are real server-list entries that can reach their parent screen and its server list.

Right now ItemGridModel extends SlotListBase and keeps a SlotOwner as its owner. When rows are rebuilt it wraps each item in a SlotEntry, and its footer is a SeparatorEntry. ServerListEntry is being retyped to take a MultiplayerScreen as its parent and to call getServerList().save() on it. SlotRenderer now calls selectEntry and joinServer on a MultiplayerScreen. So this grid has to hand over that same screen type, or its rows cannot be built as ServerListEntry objects.

My plan is to make the owner field and the constructor parameter MultiplayerScreen, build ServerListEntry rows from it, extend AbstractSlotGrid, and use HudTitleRenderer for the footer. The constructor arguments passed to super keep their order. I could cast the owner at construction time instead, but that only moves the type error to runtime. The callers that construct this model still need a look, because they now have to pass a MultiplayerScreen. A test should check that refilling the rows gives one ServerListEntry per source item, each pointing back to the owning screen.